The import dialogs build their layout with local panels named only p1 and p2. In the SICAR MySQL importer, someone reading the constructor has to trace each add call to learn that p1 holds the host, port, user, password and database fields and p2 holds the import checkboxes and the base presentation selector. The other importer dialogs share this pattern and are being cleaned up the same way. I want these panels named for what they contain so the layout code reads on its own. The dialog must look and behave exactly as it does now.

Right now the layout code in ImportarSicar creates two local JPanels, p1 and p2. p1 uses a 5-by-2 GridLayout and has the titled border "Configuración de Conexión (MySQL)". It holds label and field pairs for servidorCampo, puertoCampo, usuarioCampo, passwordCampo and baseDatosCampo. p2 uses a 13-by-1 GridLayout and has the border "Opciones de Importación". It holds the twelve importar checkboxes plus presPanel, which wraps presentacionCombo. Both panels then go into centerPanel, p1 in NORTH and p2 in CENTER. Nothing is broken. The names just say nothing, so a reader has to scan down to see which panel is which.

The fix is a pure rename. p1 becomes connectionPanel because it is the MySQL connection form. p2 becomes optionsPanel, which matches its titled border and the "Opciones Panel" comment above it. I am keeping this consistent with the sibling dialogs. ImportarPointPos and ImportarMicrosip get optionsPanel for their options block too. For their first panel they use dbPanel, since that panel is a database file chooser with a probar button. I am not reusing dbPanel here on purpose. In this dialog the first panel is a host, port and credentials form, so connectionPanel describes it better.

I considered pulling the two panels into helper methods, such as one that builds the connection panel. That would change the constructor's structure and widen the review for no real gain. Renaming the locals gets the readability benefit with the smallest possible edit. I am also leaving the other names alone: presPanel, centerPanel and btnPanel are already descriptive, and the Spanish field names like servidorCampo and importarDepartamentos are used elsewhere in the class.

Both variables are method-local, so nothing outside the constructor can refer to them. Every use falls in one contiguous block: the declarations, the setBorder calls, each add into them, presPanel being added to p2, and the two centerPanel.add calls. I need to catch every occurrence, especially optionsPanel.add(presPanel) and the two BorderLayout placements, or compilation fails. There is a quiet risk in getting that wrong. If I swapped connectionPanel and optionsPanel in the centerPanel calls, it would still compile but the sections would move. The grid sizes, gaps, border titles, component order and NORTH/CENTER positions must stay exactly as they are.

There is no behavior to test, since this is a rename of local variables. A compile check plus opening the dialog confirms it. The connection section should still sit above the options section with the same titles. The options section should still list the checkboxes in their existing order with the presentation combo last.